In HeadlessRendererQueue, two loops over a sparse job collection bind each element to a single-use local before using it. One loop rebuilds the job snapshot list and the other cancels cloned jobs. The extra names add noise without adding meaning. Inline them so the loops read directly, with no change in behaviour.

Two loops carry a throwaway local. The first rebuilds the snapshot: it clears `list`, walks `jobs` by index, and assigns `jobs.valueAt(i)` to `job` only to pass it to `list.add`. The second is in the cancellation path. Inside `runWithGlContext` it walks `cancelledJobs`, a clone of `jobs`, and assigns each value to `jobInternal` only to call `cancel()` on it. Neither local is read again, so each is just an extra line.

I'm inlining the call in both places and leaving everything else as it is. The order stays `0 until size()`, so the snapshot is still filled in key order, which the comment says is creation order. Cancellation still runs over the clone and still runs inside the GL context. Nothing outside these loops is affected. The existing tests covering snapshot order and cancel-all should keep passing unchanged, and nothing new needs to be pinned down.